Several UI tests open the chat input bar's plugin panel by repeating the same fragile navigation: find the RongExtension, find its Button, then click the third child of that button's parent. The step is copied into ChatActivityTest and RedPackageTest, and RedPackageTest even borrows a lookup helper from an unrelated fragment test. Opening the panel should be one shared test helper that any chat test can call.

Today each test that needs the plugin panel (image sending, red packet visibility, and the red packet send flow in RedPackageTest) locates the RongExtension in the decor view, locates a Button inside it, and clicks child index 2 of that button's parent. That index reaches the panel toggle beside send, and it depends on the bar's layout. Because it is copied into several places, a layout change would break each copy separately. RedPackageTest also imports find from QYMsgFragment1Test only for this purpose, along with the Button import.

I'll put a public static helper in ChatActivityTest, beside chatWith and messages, which RedPackageTest already imports from there. It takes the ChatActivity, performs the same lookup and click, and returns the bar so callers can keep searching it for "图片" or "红包". Each call site becomes a single line. In RedPackageTest the find and Button imports can go. ViewGroup stays imported there, which suggests other code in that file still uses it, though I should check. The behaviour of the tests should not change. They should still show the 图片 and 红包 entries appearing after the helper runs, and 文件 still absent.